The Parcelable creator for AudioPlaylist passes the results of Parcel.readString() straight into non-null Kotlin values: the id, the title, and each request-header key and value. readString() is typed as nullable, so this does not type-check cleanly. It should compile, and the non-null contract of these fields should be stated explicitly on read.

In createFromParcel, _id and _title come straight from _proofreadParcel.readString(). In the request-headers loop, each key and value from readString() goes into a LinkedHashMap<String, String>. readString() returns String?, so these places put nullable values into non-null slots, and that is probably a compile error or at least a nullability mismatch. The writer side probably always writes non-null strings for these fields. The headers map and the constructor's id and title are non-null, so a null here would mean a malformed parcel.

I could make the fields nullable or substitute defaults such as an empty string. Both would hide corrupt data and weaken the model's types. Asserting with !! keeps the types and fails fast when the parcel is bad. The chapters list already uses a null-marker int, so the nullable case is handled separately there. A round-trip test should write and read a playlist with headers and check that the order and values are kept.